The Dropbox upload path in DropboxProxyStore stores the result of uploadAndFinish in a local that is never read. It also imports a type used only for that local. This triggers unused-variable warnings and adds clutter. The dead assignment and import should go, with upload behaviour unchanged.

Inside the upload routine, I build an UploadBuilder for mPath with WriteMode.OVERWRITE and call uploadAndFinish on the input stream. The stream is closed in a finally block. The returned FileMetadata goes into a local named data, and nothing reads it. The FileMetadata import exists only for that local. This is part of a wider cleanup of unused locals and unclear names across several files. Every one of those changes keeps behaviour the same.

I still need to make the call itself, because that is what performs the upload and surfaces exceptions. So I call uploadAndFinish as a bare statement and drop the FileMetadata import. I must first confirm that nothing else in the file uses that type. The try/finally around inStream.close() and the overwrite mode stay exactly as they are. No new test is needed. The existing upload behaviour should still overwrite at mPath and close the stream even when the upload throws.